The Bus Stops screen's Nearby tab is always empty because the screen never supplies a device location, so riders never see the stops close to them. When location access is granted, Nearby should list the stops the backend finds near the device's last known position. Tapping one should open its predictions, just as tapping a stop on the All tab does.

Today the screen leaves the location updates and refresh loop commented out, and its comment says no location is known, so the nearby list stays empty. The view model's nearbyStopsState yields an empty list whenever nearbyLocation is null. Nothing on this screen ever sets it, and nothing fills nearbyStops either. The full request-updates loop depends on requestLocationUpdates, which is still unavailable, so I'll take a smaller step. On the screen's first composition, in a LaunchedEffect keyed on context, I check ACCESS_FINE_LOCATION. If it is granted, I read the GPS provider's last known fix from LocationManager and hand it to the view model. If the permission is missing or there is no fix, nothing happens and the list stays empty, as it does now.

The view model needs a suspend updateNearbyStops(Location). It calls findNearbyStops on IO, maps a Success into nearbyStops, and then sets nearbyLocation. The test should grant the permission and seed a shadow fix beside Maple Hall Stop. It should assert that Nearby lists that stop but not Birch Library Stop, and that tapping it opens its predictions. It should then go back and confirm the All tab still shows both.